The live background message's preview and banner entries now have a different shape in the model, and this presenter still reads their old aspect-ratio and image-address fields. As a result it no longer fits the model, and the top and bottom background images can't be sized or loaded. They should again get full-screen-width heights from the ratio and load the right image.

Right now, when both `message.preview` and `message.thumb` are present, the presenter divides `DisplayUtils.getScreenWidth()` by `preview.ratio` to get the top image height. It creates or resizes `topImage` with that height and loads `preview.url`. The bottom image does the same with `banner.ratio` and `banner.url`, guarded by `banner` and `cover`. The objects behind `preview` and `banner` now carry the ratio in a numeric field and the address in a text field, under new names. So the fix is to read those instead. I could add old-named accessors to the model so this class stays untouched, but that keeps two names for one value. Pointing the four call sites at the new fields is simpler and keeps the model honest.

The existing comment relies on a ratio of 0 dividing to Infinity, which the int cast turns into `Integer.MAX_VALUE`. That only holds if the new numeric field is still a floating type. If it is an integer, the division would throw instead, so I need to check its declared type. Any other readers of these message fields probably need the same update. A test should feed a message with a known ratio and address and check the layout height and the string passed to `loadImage` for both images. It should also cover the zero-ratio case.